In the two-per-row image lists, the "latest" badge on an image sticks around after scrolling. When a row that showed two latest items is reused for older items, both badges stay visible, so old photos look new. Each badge should show only for items actually marked latest. There should also be a test that keeps this from coming back.

ImgListAdapter fills each row from two entries, a left one and a right one. For each side it checks getIsLatest() against 1. When it matches, it makes the corresponding badge view (ivLeftIsLatest or ivRightIsLatest) visible and brings it to the front. When it doesn't match, it leaves the badge alone. A recycled convertView therefore keeps whatever visibility the previous binding set, and a badge turned on for latest items is never turned off. The fix is to set each badge to GONE in the else branch, the mirror of the VISIBLE call NMNewsModleAdapter needs in its if branch for its tag view. I prefer this to resetting every view at the top of getView. It keeps each show/hide decision next to its condition, and no other state on the row has to be known.

The test binds row 0 of a four-item list whose first two items are latest, and then passes that view back as the convertView for row 1, whose two items are not. Both badges, ivIsLatest1 and ivIsLatest2, must be GONE. The list is built through Gson so that missing isLatest fields stay at their default. I use a plain ListView as the parent. I pass true as the second argument of setList, and what that flag does still needs a look. If the right-hand item is absent in a final odd row, that path probably hides the whole right cell, and I should still check it.